When the driver app is open on screen, a new job offer, a passenger's cancellation or a ride-later announcement only reaches the driver as a system notification. The driver has to leave what they are doing and tap it. While a screen is in front, these events should appear right there as dialogs, and each dialog's answer should lead to the right place. Tapping "cash collected" also jumps straight to the invoice. It never asks for confirmation and never tells the back-end the cash was received. The driver tests should cover these foreground flows end to end.

The driver tests today assume a notification is always posted. In the new-job test I build a home activity, then build a second DriverMenuActivity from the intent returned by waitForNotification() and look for the offer there, even though a home screen is already resumed. The ride-later test works the same way. It reads the NEW_RIDE_LATER_JOB_NOTIFICATION extra off the notification's intent, builds a fresh menu from it and taps menu item 3 by hand. The cash test clicks btn_cash_collected and goes straight to the invoice. That matches what CashCollectActivity does now: its listener calls gotoTourInvoiceActivity and marks the tour "ended" locally. Its own comment admits only the dialog path sends the cash collect request.

The app-side fix is a receiver that the screens' base classes register on resume and unregister on pause. It flips ApplicationController.IS_PAUSED so that SocketHelper broadcasts offers and cancels instead of posting notifications. The receiver then shows NotificationDialogNewJob or NotificationDialogCancelJob on the current screen. Cash collection goes through a CommonMessageDialog carrying cash_collect_msg. The tests have to follow the foreground path, because that is what a driver looking at the app now sees. I could keep building a second activity from a notification intent, but that no longer happens while a screen is resumed, so I drop it here. The notification path still needs coverage. In DriverRulesTest's unanswered-job test I pause the home activity so the offer arrives as a notification there.

For the new-job test I keep the ActivityController for the home. I wait until the dialog text contains new_job_dialog_notification_msg, click btn_okey, and deliver the next screen's intent back to the same home. Then I look for the accept/reject panel as before. The accept checks stay unchanged. I extend the same test to cover cancellation. Under the state lock I set the tour to "cancelled by passenger", then send "CGB," plus the tour id over the socket. I wait for cancel_job_dialog_notification_msg and press OK. The resulting intent must carry CANCEL_JOB_BY_PASSENGER_NOTIFICATION. Once it is delivered, TourDetailModel.getTourDetailModel for that tour should be null, so the job is gone from Current Jobs. That needs assertNull and a TourDetailModel import.

For ride later, launch() now returns the menu I keep. I wait for new_ride_later_dialog_notification_msg and press core_btn_dialog_positive. After a short idle the content should already be AdvanceJobListFragment, with no manual menu tap. The rest of the accept-from-list flow is unchanged.

There is one more routing case. IS_TO_NOTIFICATION arrives while the home is showing Current Jobs (menu 0). It should open NotificationFragment, so I add it after the existing ride-later routing checks in the same test.

For cash, clicking the button must first show a dialog containing cash_collect_msg, and only confirm() leads to the invoice. Then the back-end tour's cashNotReceived must be false, which shows the request was really sent. The invoice's txt_cash_status should read cash_received. This pins down that the confirmation is actually reported to the back-end, not just recorded locally.